Some internal helpers sit in packages and under names that mislead. The email, phone and URL validation helpers live in the theme package and are named as a "formatter", although they only validate and parse. The view tinting helper also sits under theme. The identity status enum is nested under a type whose name carries an unexplained "2" suffix. I want these helpers in a general utility location, with names that say what they do, and the suffix gone from the identity type. Runtime behaviour must not change: validation results, identity flow, and the JSON values sent and read.

In AskMessageHolder, the ASK_EMAIL and ASK_PHONE steps set the prompt, the hint, the input mode and an identity status. That status is typed `ChatState.Intent2.IdentityStatus` and defaults to UNDECIDED. On submit, the input is checked with `TextFormatter.isValidEmail` or `TextFormatter.isValidPhone`. If it passes, the composer is reset and the message is sent. The email path calls `sendMessage(message, null)` and the phone path calls `sendMessage(message)`. Resetting the picker also sets the identity status back to UNDECIDED. None of this logic is wrong. The problem is where the pieces live and what they are called. Validation is not theming, so a theme package and the name "formatter" point readers the wrong way, and "Intent2" tells them nothing.

My plan is to move the text helpers into a util package as `TextUtils`. I will rename the methods after what they answer: `isEmail`, `isPhone`, and `toUrl` in place of `parseUrl`. `ViewTintHelper` moves to util as well, and the enum becomes `ChatState.Intent.IdentityStatus`. I could leave deprecated forwarding methods under the old names. But these are internal types, and every caller can be updated at once. Forwarding methods would keep the confusing names alive, so I update the call sites directly.

Several other files follow the same edits. In `Crisp`, `setUserAvatar`, `setUserEmail` and `setUserPhone` switch to the new helpers, and their validate-before-cache behaviour stays as it is. `SessionJoinedEvent` uses the enum both in `isVerificationRequired` and in deriving the status from contact methods. `PickerBlock.createFromSettings` needs the new type in its signature and in its pre-selection comparisons. `IdentityTypeAdapter` implements the Gson interfaces for the enum, so its generic parameters change too. Wherever that adapter is registered, the registration probably has to reference the new type, which I still need to check. Other imports are relocated alongside these, including `InboundEvent`, `SessionManager` and the session model classes.

One edge case needs care. The JSON wire values stay the same: false, "email", "phone" and "default". But `SessionJoinedEvent` is Serializable and reads through an ObjectInputStream. Renaming the class that encloses the enum may affect any state that was persisted with Java serialization before the update. That probably needs a look, or a tolerant fallback that clears a stale cache.

Tests should pin these points:
- `isEmail`, `isPhone` and `toUrl` accept and reject exactly the same inputs as before.
- The adapter round-trips each constant.
- The status derivation still behaves as documented. A PHONE-only set gives PHONE, and the pair {EMAIL, PHONE} gives UNDECIDED. No contact channel, or no methods, gives PROVIDED_OR_NOT_REQUIRED.
- The ask step sends only valid input.